Dimension conversion in the contact details list, used to size the photo-verified icon and its margin, goes through a free helper that takes the context as an argument. The wanted outcome is a Context-receiver style that matches the rest of the project. Icon size and spacing must not change.

In ContactDetailsAdapter, when an item's photoVerifiedStatus equals PhotoVerifyStatus.VerifyStatusVerified.type, the adapter loads account_photo_verified_icon. It bounds the drawable at 18 by 18 dp and wraps it in a QMUIMarginImageSpan with a 5 dp offset. It does these conversions by calling dp(context, n). I want to switch them to context.dp(n), which reads better and keeps the conversion tied to the Context it needs. The helper itself probably changes shape elsewhere, from a two-argument function to an extension on Context. I need to confirm that, and confirm that every other caller is updated too, or the build breaks.

The values stay the same: 18 for both bounds, 5 for the span margin, and -100 and zeros for the remaining span arguments. The only risk is rounding behaviour. If the new extension rounds differently from the old function, the icon could shift by a pixel, so I'll check that it uses the same display-metrics math. A layout or screenshot test should confirm the icon still renders at 18dp with a 5dp gap.